The Bluetooth service only works on phones running Android 13 or later. On older phones, temperature readings and indications from the probe never reach the app. Sending a value to the device, or turning indications on or off, probably fails outright, because the calls in use do not exist on those versions. The app has to work with the probes on the older phones it still supports, and keep working the same on newer ones. The device tests should feed indications the way a real phone delivers them, with the value already set on the characteristic.

Right now the GATT callback overrides only the Android 13 overloads: `onCharacteristicRead` with a `value: ByteArray` and `onCharacteristicChanged` with a `value: ByteArray`. Older platforms never call those overloads. They call the API 21 forms, which carry no value, so the service never broadcasts `ACTION_DATA_AVAILABLE`. The write paths have the same problem. `didWriteToDevice` calls `writeCharacteristic(characteristic, bytes, WRITE_TYPE_DEFAULT)` and compares the result with `BluetoothStatusCodes.SUCCESS`. The notification toggle calls `writeDescriptor(descriptor, bytes)`. Both methods are API 33 only, so on an older phone they probably throw when reached.

One option is to keep both sets of overrides and branch on the SDK level. That gives two code paths for every event, with a risk of double broadcasts on new phones. Instead I'll override only the API 21 forms and read `characteristic.value`. On 33 and up the platform still calls them, because the default bodies of the new overloads forward there. For writes I'll set `characteristic.value` or `descriptor.value` and call the one-argument `writeCharacteristic` or `writeDescriptor`. Those return a Boolean, so `didWriteToDevice` returns that directly and the `BluetoothStatusCodes` import goes. These calls are deprecated, and the warnings are accepted.

There are edge cases. The one-argument write uses the characteristic's own write type, not a forced `WRITE_TYPE_DEFAULT`. That probably matches what the probe expects, but it is worth a check. The value now lives on a shared object, which works only because GATT operations go one at a time. `characteristic.value` can be null in principle, so `broadcast` must accept that.

The device tests call `gattCallback.onCharacteristicChanged(gatt, temp, bytes)` without setting the value on the characteristic. After this change those calls would reach the old override with no value set. A test helper should set `c.value` first and then pass `c.value` through the three-argument form, the way the platform does. The assertion on the stored reading, "71.5, 75.0", then pins down that indications still become readings. Those tests are also changing in other ways, so they need a separate look.